The splash screen's tests cover only a fresh install, where the start goes to Login. Nothing checks what happens when a login is already stored. A stored login should be refreshed through the server at startup, and Home should open still logged in. If the server refuses the stored refresh token, the stored login should be cleared and the start should go to Login. Without tests for these paths, a regression could keep users on a dead session or log them out when they should not be.

The existing SplishActivityTest has one test: with no stored login, the splash finishes and LoginActivity opens with its captcha view. The startup paths for a returning user have no tests. In one, the splash uses the stored refresh token to get a new token and then moves on to MainActivity. In the other, the server rejects the token and the app has to fall back to Login. Other test classes now rely on the same AppTestBase helpers (login, start, next, waitFor and the fake server), so I can follow their pattern here.

For the happy path, I log in as TEACHER through the shared helper and wait until SPUtils holds a refresh token. I save that token, start the splash, and wait until SPUtils.getToken() is non-empty. Then I idle the main looper for four seconds so the delayed navigation can run, and expect MainActivity. The test should check that the refresh token changed and is still non-null, so a path that skips the server call cannot pass. For the refusal path I skip the full login and seed SPUtils directly: user id 2 and a refresh token of "expired". After that I wait for the refresh token to go null, idle the looper, and expect LoginActivity. The user id should be back to 0 and the user info null, which matches what SPUtilsTest says exit clears.

I wait on stored state instead of sleeping for a fixed time, because the network reply comes back asynchronously. Only the splash delay uses idleFor. Four seconds is a guess at something longer than the splash delay, and I still need to check that against the actual delay in SplishActivity. I also need to confirm that the fake server rejects "expired" and that it issues a new refresh token on refresh.